On the logger graph configuration screen, the start date, start time, end date and end time picker buttons need to be guarded against layout regressions. A button that is hidden, collapsed to zero width or missing its icon leaves users unable to pick a time range, and the current test would not notice.

The reading-jobs test builds LoggerGraphConfigActivity from createIntent(logger, cached, 2) and idles with StartSteps.idle(0). It then checks only that the registers row, graph_config_select_registers, is shown with a positive height before clicking it. Nothing checks the four date and time ImageButtons. If a layout or theme change leaves them invisible, squeezed to zero width or without a drawable, the test still passes. Because the registers-row check already depends on measured size, layout has run by this point, so measured sizes of the buttons are meaningful here too.

I'll loop over the four ids, graph_config_select_start_date, graph_config_select_start_time, graph_config_select_end_date and graph_config_select_end_time. For each button I'll require isShown(), getWidth() > 0 and a non-null getDrawable(). That covers hidden, collapsed and iconless buttons. I'll write ImageButton fully qualified in place, probably because the test doesn't import it yet. The check goes before the registers row is clicked, so it sees the screen in its initial state.